The countdown display (fmtCountDown) shows the wrong minutes in timezones whose offset from UTC is not a whole number of hours. In India, for example, 90 seconds appears as something other than "01:30". The countdown should show the elapsed minutes and seconds the same way in every timezone.

Right now fmtCountDown passes the duration in milliseconds to Android's DateFormat.format("mm:ss", time). That treats the value as a point in time and renders it in the device's default timezone. Offsets of whole hours only shift the hour field, which "mm:ss" never prints, so most users never see a problem. A zone like Asia/Kolkata, at +5:30, adds thirty minutes, and 90 seconds no longer reads "01:30". The fix is to format in UTC, where a duration counted from the epoch maps straight onto minutes and seconds. Android's DateFormat has no timezone parameter, so I'll build a SimpleDateFormat with "mm:ss", set its zone to UTC and format with it. That also lets me drop the android.text.format.DateFormat import.

The existing comment still holds: minutes wrap at 60, so hours are lost. I'm leaving that behaviour alone. A test should set the default zone to Asia/Kolkata, check that 90 * 1000L formats as "01:30", and restore the original default zone afterwards.